The GIF picker screen sets up its two-column staggered grid by calling a no-argument layout manager constructor and writing straight to an internal span field. This is fragile and unclear. The grid should be set up through the layout manager's normal public interface, still with two vertical columns.

Right now TenorGifActivity builds a StaggeredGridLayoutManager with no arguments. It then calls assertNotInLayoutOrScroll(null) and checks whether the field n differs from 2. If so, it writes 2 into n and calls requestLayout() by hand, and after that it sets orientation with a bare 1. The span count is being managed by poking an internal field with an unclear name. That skips whatever bookkeeping the public setter does, and it depends on a constructor that probably isn't meant to be used here.

I'll build the manager with the two-argument constructor, passing 2 spans and StaggeredGridLayoutManager.VERTICAL. The field check and the manual requestLayout go away in favour of setSpanCount(2), which handles its own invalidation. The span and orientation calls are now redundant but harmless, so I'm keeping the change small. Only this file is changing, so any other place that touches the manager's internals still needs a look. A test should confirm that the gif list ends up with two vertical spans.